Event-bus subscribers across the chat screens refer to their event codes as bare integers such as 6004, 9008 and 9011. This makes it hard to tell what each subscription is for, and a mistyped number fails silently. Every subscription and send should use a named code from the shared baselib definitions, with each handler still receiving exactly the same events as before.

In ConversationListFragment, outLogin6004 subscribes to RxBus code 6004 on the main thread and hides conversationListView. The doc comment and the method name both carry the number, and the annotation repeats it as a literal. Nothing ties that value to the sender of the logout event, so the two sides could drift apart without any error. The shared baselib already provides RxBusCodeInJava, a Java-side holder of code constants. For this Java fragment I plan to import it and use its OUT_LOGIN constant. The fragment's siblings use RxBusCodes for the 9xxx codes. For this one, I probably want the Java holder, because ChatFragment, also Java, takes its 3015–3017 codes from it, even though it uses RxBusCodes constants in its annotations as well.

The key thing to check is that OUT_LOGIN equals 6004. If it does, the behaviour stays identical. The same check applies to every other subscriber I am converting, such as 9008, 9011, 9025 and 3015–3017. I am leaving the method name and the doc comment as they are. A test should post 6004 and confirm the list still ends up hidden.